After the game activity is closed and a new one is started, pressing back asks "close the game?" with a dialog that belongs to the dead activity, not the current one. The user then either sees nothing or a stale dialog. The close-app confirmation should always belong to the activity that asked for it, and it should still be reused when the same activity asks again.

Right now showCloseAppDialog caches the built dialog in the static currentDialog. Once it is set, every later call just calls show() on it, whichever activity is asking. The cache outlives the activity that built it. After that activity is destroyed and a new one starts, the new activity gets the old window-bound dialog back, not a fresh one. I don't want to throw the cache away, because reshowing one dialog within an activity is the point of it. I'll key reuse on ownership instead: rebuild when currentDialog is null or when its getOwnerActivity() isn't the calling activity. After building, I'll call setOwnerActivity(activity) so the owner check works. I compare by identity, since a recreated activity is a new instance and should get a new dialog. The doc comment needs to say the caching is per activity.

The test should run the real lifecycle. Build a first activity, show the dialog from it, then pause, stop and destroy it. Set up a second activity, show again, and check with assertSame that ShadowAlertDialog.getLatestAlertDialog() is owned by the second activity. The existing back-key tests still have to pass, which checks that the same-activity reshow path still works.